When a channel's serial-number record is saved and a row with the same channel id and category already exists under a different name, a second row gets inserted instead of the existing one being updated, so duplicates pile up. Database cursors in this utility are also never closed, which leaks resources. Renamed channels should update in place, and cursors should be released.

The existence check in hasSameChannel matches on channel id, category id and channel name. The updateChannel call that follows, per the existing comment, selects only on id and category. So a renamed channel fails the check, and the save path falls through to an insert, leaving two rows with the same id and category. I'm dropping the name comparison so the check uses exactly the columns the update selects on. That's better than widening the update to include the name, which would still leave the stale row behind. The comment above the call also needs rewriting to describe the new, consistent behaviour. The name column read is no longer needed.

The query methods never close their cursors either. In hasSameChannel I close the cursor before the early return true and again after the loop, guarding against null. In the method that builds the channel list I close it before returning the list. A test should save a channel, save it again with the same id and category but a new name, and confirm one row remains, now carrying the new name.